RectBoundaryShape carries small bits of clutter that static analysis and reviewers flag. Several methods store a result in a local variable only to return it on the next line, and isInScaleRect declares a local that is never read. The class should be tidied so these warnings go away, while hit-testing, intersection and scale/rotate calculations behave exactly as they do now.

Three methods compute a value into a local named retValue and then return it straight away. One is the rect-intersection check, which negates an OR of four comparisons against left/top/right/bottom. Another is the point-containment check, with inclusive bounds. The third, near the end of the scale/rotate handling, builds a float array of ratioX, ratioY, moveX and moveY. In isInScaleRect, mRectLeft is assigned from mSourcePoint.x but never used. Its name also looks like a field, which is misleading. None of this is a bug, but it is noise, and the unused local can mislead a reader.

I am returning the expressions directly, using new float[]{...} for the array because a bare initializer is not allowed in a return. I am deleting the unused local. I am keeping the boolean expressions character for character, including the strict < in the intersection test and the inclusive >= and <= in containment, so edge-touching rectangles and boundary points give the same results. The redundant parentheses stay too. No callers change. A test should check that touching edges still count as intersecting, that boundary points are contained, and that the four-element array order is unchanged.